The calibration screen has three problems. On devices with a comma-decimal locale, calibration values are formatted with a comma, so they may not parse or send correctly. Leaving fullscreen video playback leaves the window stuck in fullscreen even though the toolbar and content come back. Leaving the screen mid-calibration lets pending timed work keep running against a destroyed activity. All three should behave correctly.

The formatter is built with DecimalFormat("0.###") and no symbols, so it takes the default locale's decimal separator. On German or French devices it writes "1,235" instead of "1.235". Anything downstream that expects a dot, probably the device protocol or a later parse, then breaks. I'll pin the symbols to Locale.US rather than replacing the formatter with String.format, because that keeps the "0.###" trimming the comment describes. The exit-fullscreen branch restores the toolbar, shows ll_content and sets portrait orientation, but it calls addFlags(FLAG_FULLSCREEN) where it should call clearFlags. Flipping it to clearFlags fixes the stuck status bar.

For teardown, onDestroy only posts BusEventData(53). The handler may still hold posted runnables tied to calibration, and isCalibrating stays true. I'll set isCalibrating to false first and then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way any callback that checks the flag bails out, and nothing queued runs after destruction. I still need to check whether other code posts to this handler and needs its messages kept, since null clears everything. Tests should cover three things: formatting under Locale.GERMANY gives a dot, exiting fullscreen clears the flag, and destroying mid-calibration runs no further callbacks.